The WeChat deauthorization flow in WeChatAuthUtil only shows toasts. A caller that passed a listener never learns whether WeChat was missing, whether revoking succeeded or failed, or whether the user cancelled. Every outcome should reach the listener so the calling screen can update its state.

Today this method returns early with only a toast when `api.isInstall(activity, SHARE_MEDIA.WEIXIN)` is false. Its UMAuthListener also just toasts in `onComplete` and `onError`, and `onCancel` is empty. The `authListener` field, presumably set by the caller, is never notified on this path. Anything waiting on it stays stuck, for example a loading state or an unlink toggle. I'll invoke `authListener.authSuccess` on completion and `authListener.authFailed` in the not-installed, error and cancel cases. Each call gets a null check, since the listener is optional.

The success callback expects an AuthBean. A revoke has no user data to carry, so I pass an empty `new AuthBean()` rather than adding a new callback method. That keeps the listener interface unchanged, though callers then can't tell a revoke success from a login success except by context. That's probably acceptable here. The existing toasts stay. Tests should confirm each of the four outcomes fires exactly one callback, and that a null listener causes no crash.